The shop and chest tests skip the screens a player actually uses. Buying gems, taking an item out of the chest, putting the potential book into the backpack and using it all go through direct server command calls. That means a broken tab, row, action button or confirmation box would still pass. The tests should follow the player's path instead: the shop tab and its buy button with the confirmation, the chest tab's take-out action, and the inventory's backpack and use actions. They should also check that an emptied chest stays usable.

Right now the gem purchase reads `Boss.shopItems[3][0].template.id` and calls `sendItemCommand` itself. The chest test is similar. It taps "Cất vào rương" through the UI, but then it uses `sendSlotAction` to take the gem out, `sendItemCommand` to buy the book, `sendSlotAction` again to move it to the backpack, and `sendUseBagItem` to use it. Those calls prove the server handles the packets. They prove nothing about the client's own tabs, rows and action buttons, and those are what players touch.

For the purchase I go through the shop UI. The test switches to tab 3, opens row 0 and taps the button labelled `Strings.buyLabel()` plus " 10". It then waits until `GameCanvas.activePopup` is the message box and `slot1` exists, and taps `slot1`. The existing wait for ten gems in `Boss.bodyItems[1]` stays as the end condition. Waiting for the popup matters: tapping `slot1` before it exists would fail in a misleading way.

In the chest test I stop buying the book through a command. Instead I put it straight into `test.bag` on the server before the inventory opens, using the consumable template with option 19. That setup is not what the test is about, so a server-side shortcut is fine. It also fixes the slot order. The book sits at index 0 and the gem at index 1, so the waits change to `bodyItems[1]` for the gem and `bodyItems[0].equipped` for the book. The later inventory steps tap row 7 with "Cất vào balô" and then "Sử dụng". These probably rely on the list ordering showing the book at row 7 after the gem has moved back. I should check that before trusting it.

The chest side needs more care. After the gem goes in, the old check expected `Boss.boxItems.length == 1`, and after it came out it expected length 0. Through the chest tab ("Lấy ra" on row 0), taking out the last item seems to leave an empty row. So the checks become `boxItems[0] != null` going in and `boxItems[0] == null` coming out. I also run a few frames afterwards, so that drawing the emptied chest tab is exercised and not just the state change. That is the edge case most likely to break: a null slot in a list the renderer walks. The `test.chest.size()` assertion and the final `assertNull(Boss.bodyItems[1])` go away. The point total and `inBackpack() == 0` already show that the book was used up, and index 1 now holds the gem anyway.

The test should pin down these things. The buy button needs the confirmation before anything is bought. The take-out action leaves a chest the client can still draw. The backpack and use actions, reached through the rows, grant exactly one point, via `points + 1` and the "1 điểm" popup. If the row numbers or labels drift, the test should fail at the tap, not pass silently on a server call.